The XML binding tests for the PED API v2.0.0 and the service schemas v2.1.0 and v2.3.0 check parsing but not enum value mapping or defaults. I want tests showing that BarcodeType accepts only the schema's literal XML value, rejecting the Java-style constant name, and that RequestPeripheral's font defaults to MONOSPACED. That way a regeneration that breaks either behaviour fails a test.

Right now the PedApiV200XmlTest class round-trips requests and responses and reads lookups such as the SECTORNODE one with its en-GB language options. Nothing checks how the generated enums map to the schema strings. BarcodeType's constant CODE_25_INTERLEAVED_2_OF_5 stands for the XML value CODE25INTERLEAVED2OF5. That mapping breaks quietly if the binding setup changes and fromValue starts accepting or returning the constant name. Font defaults are similar: RequestPeripheral should probably come back with Font.MONOSPACED when nothing is set. That default most likely comes from a schema default, though I haven't confirmed it. Nothing pins it down either.

I'll add a plain unit test, with no marshalling, that calls BarcodeType.fromValue on the XML literal. It also asserts that the underscored constant name throws IllegalArgumentException, which needs an assertThrows import. A third assertion checks the font on a freshly constructed RequestPeripheral. The two service-version test classes need the same test, since each package has its own generated types.